The fake lender server that the UI tests run against still hard-codes some data the app shows. The signing offer displays a "Visa •• 4242" card that no customer ever saved. The solvency rating also never shows the customer's income source or how much they still owe, because the server knows nothing about employment or issued loans. The signing-offer tests should instead take these values from the customer's own data on the server: a saved card, the employment type given at registration, and a loan issued earlier. That way the screens are checked against data that could really exist.

Today the signing-offer tests set up a customer with a new-loan application and nothing else. They expect the issue method to read "Банковская карта, Visa •• 4242". That string can only come from a default on the server side, since the test never gives the customer a card. The solvency-rating test checks only the bankruptcy status and the monthly-payments flag. The income source and outstanding amount go untested, probably because the server has no data to answer with.

The server seems to be getting real per-customer state: a profile holding a list of SavedCard, registration data with a finance block, and a cabinet that tracks issued loans. So in the setup I give the customer SavedCard(1, "427655******4242", "VISA") through profile.cards. The brand now comes from the card record, so the expected text becomes "Банковская карта, VISA •• 4242" in upper case. Keeping the old mixed-case default would hide whether the app actually reads the saved card. The same setup and assertion change also needs doing in the issue-methods and PDL offer tests, which share this customer shape.

For the rating, I set registrationData.finance to a JsonObject with employmentType 1. I also call cabinet.issued(10000.0, daysAgo = 4) so there is a live debt. The expected texts are "Работаю по найму" for the income source and "10400,00 ₽" for the outstanding amount. My own comment puts the debt at 10 000 ₽ and 0.8 % for 5 days. I need to confirm the server charges interest for four days ago plus today, since 10 000 × 0.008 × 5 = 400 gives 10 400. If it counted only four days the figure would be 10 320, so this assertion pins down that counting rule. The formatting with a comma and no thousands separator is whatever the rating screen uses, and the test should fix it as it is.

These rating fields load with the bankruptcy status, so asserting them after the existing wait on bankruptStatus is enough, with no extra wait. Using server.customers.values.single() inside the test is fine because setUp adds exactly one customer.